This item binding looks up its icon and text children by calling ViewBindings.findChildViewById with the ID first and the root view second. That probably does not match the helper's root-view-then-ID order. Binding should find these children correctly, and the other binding classes need the same consistent order.

Inside the missingId block, bind sets id to R.id.exception_icon, looks the view up, and breaks out if it is null. It then does the same for R.id.exception_text. The lookups put the int ID first and rootView second. I believe ViewBindings.findChildViewById takes the root view first and the ID second, so every call here is backwards, though I still need to confirm the helper's signature. I could add an overload that accepts the reversed order, but that would leave two orders in use, and either could be mistaken for the other. The better fix is to swap the arguments at each call site and keep the helper as it is.

The lookup order and the id assignments stay as they are. When both views are missing, the error still names the icon, as the comment says. The same swap is needed in every other binding that uses this helper. That covers the calls that pass R.id or android.R.id constants inline, and ExceptionItemBinding's nested-if form. Tests should check three cases. If exception_icon is missing, the error reports that ID. If only exception_text is missing, the error reports that ID. If both are present, binding succeeds with the right views.